Comparing standings from two separate parses of the same table breaks. A team's equality check compares its whole group, and the group's comparison includes its team list, which contains that team again. Teams from two parses of the same data should compare equal, different teams should not, and groups should compare equal by their rows.

Today `Team.equals` calls `teamGroup.equals(team.teamGroup)`. Its own comment says this group comparison covers the whole group, including the team list. That list holds this team, so comparing two teams whose groups are distinct but equivalent objects probably recurses between the team and group comparisons until the stack overflows. Two parses of one body give exactly that case. I want to keep `TeamGroup` comparing by its teams, because groups from two parses should still be equal by their rows. So I break the cycle on the team side. The team compares its group by the group's own fields: `groupName`, `divisionType`, `isInDivision` and `columns`, and not by its team list.

I short-circuit when both teams point to the same group instance. A null `team.teamGroup` makes the teams unequal. As the comment says, `teamGroup` on this object, and now its `columns`, must be non-null. I update the comment to say the group is compared by its own fields. The test parses one body twice into separate entities. It checks that matching teams are equal, that different teams are not, and that whole groups are equal, which also runs the group-to-team path.